When a school request in the school presenter fails, the screen gets no callback, so loading state and user feedback never happen. In two places the error is only logged, and in one it is ignored entirely. Failures should reach the view so it can react, like successful responses do.

The presenter has three subscribers. Each onError either logs the message with Log.i or, in the third one, does nothing. The view's onError is never called, so the screen only hears about a request when a body arrives. For the third call, ShowSwitchOFF runs only on a successful body, and nothing happens at all on failure. The view contract already declares onError(String), so the presenter just needs to use it. I'll keep the logging and, in all three onError handlers, add a call to mView.onError(e.getMessage()). I'll also fix the comment above the third handler so it no longer says errors are dropped.

I'm not adding retry or error mapping here. How the message is shown is the view's decision. e.getMessage() can be null, so the view's onError has to cope with a null string, and I still need to check that. A test should pin down that a failed request reaches the view's onError.